Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). With the current SDK and AppCompat, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts in every activity so the setup code reads cleanly and the warnings stop. Behaviour must not change.

In iniciar, DetalleAyudaActivity looks up its toolbar, toolbar_title, tv_titulo_consulta, the two RelativeLayout blocks, the RecyclerView, the ViewPager and the CirclePageIndicator. Each lookup wraps findViewById in a cast to the field's type. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. I remove them and leave everything else as is: the ids, the order of assignments, the action bar setup and the toolbar title built from PasoParametro.CATEGORIA_AYUDA. The generic lookup still does an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException, just as it does now. That holds for the custom CirclePageIndicator too, because the field type drives the inference.

One thing to watch: the inference only works because each call is assigned directly to a typed variable or field. Any place that chains a method declared only on a View subclass straight onto findViewById(...) with no assignment would get plain View as its type and stop compiling, so those have to keep an explicit target type. Here every call is an assignment. The same cleanup applies to ConsultaAyudaActivity, OpcionPatologiaActivity, NecesitoDonanteActivity, PatologiaActivity, SegurosActivity, DireccionesActivity and probably others, so the project stays consistent. Nothing new needs a test. A clean build, plus opening the help-detail screen once to confirm the views bind, is enough.